Several helpers in StatsBuilder have names that hide what they do. The one that returns, in log order, every contact whose QSL card has not been sent yet is called "filterVisible", so screens read as if they were filtering what is shown on the list. That misleads anyone reading the QSO list, the band summary, the pending‑QSL screen or the Monday reminder. The ADIF field formatter and the farthest‑contact lookup have similarly vague names. I want these helpers and the local variables that hold their results named for their purpose, with no change in behaviour.

Right now QsoList and BandSummary each call StatsBuilder.filterVisible(d) on every recomposition and store the result in a local called `visible`. QsoList passes it unchanged to each QsoListItem, and BandSummary passes it to StatsHeader. PendingQslList already calls its result `toSend` and casts it to List<Qso>. The helper's doc says it keeps only the QSOs whose qslSent flag is false, so it has nothing to do with UI visibility. The name is the problem, and `visible` only repeats it. Adding a doc comment would leave every call site misleading, and a Kotlin wrapper would put a second name on the same logic. The cleanest fix is to rename the static method itself and every local that carries its result.

The rename reaches beyond this file. App's "qsl" route passes the helper's result to LogSectionsContent. QslNotifications uses it for the Monday count, where `countVisible` becomes `toSendCount` throughout the Polish plural logic and the message text. I'm also renaming formatLabel to reflect that it builds an ADIF "<tag:length>value " field. That means every call in LogExporter and the assertions in RulesTest change with it. findMaxItem becomes a name about the farthest contact, and the single call in SummaryScreen follows. A comment there already refers to it as longestQso. The method bodies stay as they are. The recomputation on each recomposition, the cast in PendingQslList and the order of StatsHeader's arguments are also unchanged.

Since behaviour must not move, the existing ADIF assertions in RulesTest should pass unchanged under the new name. That includes "<QTH:4>Lodz " for "Łódź" and the empty results for "" and "✓". A small test for the card helper would be worthwhile. It should show that only QSOs with qslWyslana false come back, in log order, so a later change can't quietly turn it into a display filter.